The list adapters, including GDPoiAdapter, bind their rows through opaque single-letter calls such as a(...), b(...) and c(...). This makes it hard to tell what each line does, and it doesn't match the descriptive API of BaseQuickAdapter and BaseViewHolder that the rest of the code expects. The adapters should use the meaningful method names while keeping row content and click behaviour exactly as they are now.

In GDPoiAdapter the bind method is called a, and it chains holder.a calls. Two kinds of call share that single name. The overloads that take a view id and a value set text on tv_id, tv_name and tv_phone. The id-only overloads register child click targets: iv_address and iv_call when viewType is 1, and iv_call and layout_item otherwise. The position label is getLayoutPosition() plus one, followed by a dot. Because of the overloading, nobody can tell which line sets text and which line wires a click.

I'll rename the override to convert and split the chain into setText for the value calls and addOnClickListener for the id-only calls. The branch condition, the ids and the numbering stay the same. The same renaming needs to go through the sibling adapters too: b becomes getView, c becomes setBackgroundRes, and the multi-type delegate calls become setMultiTypeDelegate, getItemType, getMultiTypeDelegate and registerItemType. The base class probably needs a look to make sure convert is the method it actually dispatches to. A test should check that rows number from "1.", that both branches fill the three text fields, and that the expected ids are registered for child clicks in each viewType.